When the feeds page is opened with the "newflag" extra, meaning new content is waiting, the header currently ignores it. The header's widget and cover are then not refreshed on the next resume, so they can look stale. The header should remember this state and make it available to callers.

The header already has a `needRefresh` field, and `setNeedRefresh(boolean)` sets it to true only when the argument is true and it is not already set. A false argument never clears it. That refresh happens on resume, and nothing records whether the page was opened with the "newflag" extra. I want the header to hold that fact as its own boolean, `newFlag`, so other code can query it later. Setting the flag should also ask for a refresh. I route that through `setNeedRefresh` rather than writing `needRefresh` directly, so the one-way rule stays in one place. Passing false stores false but leaves any pending refresh alone, which is the right behaviour.

Callers still need to be wired up. Probably the feed activity or fragment reads the "newflag" intent extra and calls the new setter; that path needs a look. A test should check three things: the getter returns whatever was last set, setting true also sets `needRefresh`, and setting false does not clear an existing refresh request.